The "my applications" pages have no way to fetch the user's applications for a given tab. The app can load the order tabs but cannot load the list of applications behind each tab. Without that, every tab page stays empty. The list should be requested by page and tab ids, in the same way the nomination list is requested.

The order repository today wraps the service calls for applying, fetching apply info, getting the order tabs, applying an idea and the related requests. Each one is a single `requestNetworkService` call. Nothing fetches the application list for a tab. The service is getting a POST to the order list endpoint that takes a `PagerListReq` and returns `ApplyProductionListResp`, so the repository needs a matching `getOrderList(req)`. I'm reusing `PagerListReq` because it already carries `pageId` and `tabIds` for the nomination list, which saves adding a near-duplicate request type. I'm placing the method next to `getOrderTabs` because tabs and their lists belong together.

The new pager view model is the caller. It sets `pageId` to 1 and fills its list only on success. Paging beyond the first page probably still needs a look. A test should check that `getOrderList` forwards the same request object to the service. It should also check that a failure surfaces the throwable rather than a stale list.